Image chat messages lose the Rong thumbnail URI when they are converted into the app's own ImageMessage, so there is nothing to show while the full image loads. Keep the thumbnail URL on the app's image message, and make it survive being passed through a Parcel between screens.

Today, when the converter handles an io.rong.message.ImageMessage, it calls getThumUri() and throws the result away. It builds our ImageMessage from only the remote URI, the local path and the full flag. Our ImageMessage has no field for a thumbnail, and its Parcelable code writes extra, senderInfo and targetId, then stops. So the thumbnail is dropped during conversion. Even if something set it, it would be lost whenever the message crosses an Intent or Bundle. I'm adding a String field for the thumbnail URL, with a getter and setter. The converter sets it after create(). Like the other URIs, a null thumUri becomes an empty string there.

I'm not changing the create() factory signature, because other callers probably use it. The Parcel write and read must stay symmetric: the thumbnail goes last in writeToParcel and is read last in the Parcel constructor. The names getMThumUrl and setMThumUrl are awkward, and I should check that no serializer relies on bean naming. A test should round-trip an ImageMessage through a Parcel and check that the thumbnail URL and every earlier field come back. A second test should check that a null thumUri becomes "".